When I select code in the editor and run the debug-code action, the action ignores my selection and builds its context from the surrounding code instead. Debugging should act on exactly the text I selected whenever a selection exists. It should fall back to the usual surrounding context only when nothing is selected, so the assistant works on the code I chose.

Right now `DebugCodeAction` gets its `TextDetail` only through `getContextTextDetail(event)`. That method derives context from the event rather than from the editor's selection, so any selection the user makes is never consulted. The fix is to ask the editor for the selected text first. I take the editor from the event with `CommonDataKeys.EDITOR` and pass it to `SelectUtil.getSelectedTextDetail`. I use that helper instead of reading the selection model directly so this action behaves like the other places that use it. If it returns null, either because there is no editor or nothing is selected, I fall back to `getContextTextDetail`. The existing null check and early return remain after the fallback.

The edge cases are a null editor, which probably comes from a non-editor context; I should confirm the helper handles that. Another is an empty selection, which should also fall back. Tests should pin down three things. A non-empty selection produces a text detail for that text. No selection gives the same result as before. When both lookups fail, the action returns without doing anything.